The Bluetooth state broadcast receiver in the blecentral package has an awkward name with a dollar sign in it, and every place that holds, creates or imports it has to spell that out. It should be a plainly named class, referenced the same way everywhere, so the BLE code is easier to read and search.

Today the camera-connecting fragment's onDestroyView, the GattController `receiver` field and its registerReceiverListener, and TaskRunnable's registration path all name the type as `LLCBleCentral$BtBroadcastReceiver`. It is unclear why the name carries a `$`. In Java source that reads like a nested class's binary name, is easy to mistype, and is awkward to grep. I am renaming it to `BtBroadcastReceiver` in the same package. The name hints at nesting it inside some outer class, but a top-level class keeps the import a single, obvious line.

Behaviour must not change. TaskRunnable still creates and registers the receiver only when `bleCentral.receiver` is null. The fragment and GattController still null-check the receiver and its `listeners` HashSet before touching them. Every file that imports or declares the old name has to change together, and I still need to search the project for any leftover spelling. A compile is the main check. A test should pin down that the receiver is registered once per controller, and that onDestroyView copes with a null receiver or a null listener set.